The app's network helper class is being renamed, and the MAC restriction check still points at the old name, so it no longer builds. It should use the renamed helper while fetching the MAC data exactly as it does today, so the restriction keeps working.

Right now `MacRestrict` imports `com.garveren.mylauncher3.network.Network` and fetches the MAC data through `Network.getIMac().get(urls[urlIndex])`. It subscribes on the io scheduler and observes on the Android main thread. The helper class is becoming `NetWork`, probably as part of making it the single place that owns the shared OkHttpClient. `AdvertisementUtil2` and `FileUtil` are moving to build their clients from that shared client. Once the rename lands, every caller that still names `Network` fails to compile. This class is one of those callers, and so are `DownLoader`, `AdvertisementUtil`, `AppsActivity`, `CustomServiceActivity`, `UpdateController` and `Weather`.

I could keep a thin `Network` class that forwards to the new one. That would leave two names for the same entry point, so I'm updating the import and the call site directly. Only the class name changes. The `getIMac()` accessor, the URL indexing, the schedulers and the response handling stay as they are. A test, or at least a build, should confirm that every caller compiles against the new name. It should also confirm that the MAC check still issues its request against `urls[urlIndex]` and delivers the result on the main thread.